The regression evaluator still uses the old names for looking up cached subset models and for getting the sample behind a channel reference. Those APIs have been renamed across the project, so it needs to follow them. The goal is for it to build again and keep predicting the same values.

Right now `evaluate` computes the missing indexes of a probe row and calls `modelCache.lookup(missing)` to get the subset model. `matchingColumns` and the design-matrix builder call `ref.getAttribute()` on each `ChannelRef`. What they need from that call is the channel's `Sample`. `matchingColumns` collects those into a `Set<Sample>` and matches them against `attributes`. The matrix builder uses it as the key into `attributeIndex`. The base `SampleEvaluator` is switching its `attributeSamples` map to `getSample()`, so this class has to use the same accessor. Otherwise the keys would not line up, and the builder's comment already warns that a missing key makes the null index fail on unboxing. I'm switching the cache call to `get` and both channel lookups to `getSample()`. I'm not adding forwarding aliases under the old names, because that would leave two names for one thing.

There is no change in behaviour to design. Tests should confirm three things. `evaluate` on a row with some missing indexes should still return the prediction of the model cached for that subset. Each design-matrix row should still have its single 1 in the column of that channel's sample. `matchingColumns` should still return the indexes of exactly the attributes the channels refer to.